The inbox and outbox tests model the notice data differently from the school server. They find a recipient row by account id (recv_id, e.g. 50001) and read the SMS delivery state off that row. The server keys recipients by teacher id (e.g. 1001) and keeps SMS delivery in its own table, one record per notice. The outbox test also signs in as a user whose sent notice does not match the fixture, and it presses the resend control by an internal name, not the label a user sees. The tests should check read flags, replies and SMS resends against records shaped like the server's.

The `recipient` helper scans `fsi_recipients` for a row whose `message_id` matches and whose `recv_id` equals an account id such as "50001". The read-flag and reply tests depend on it. The outbox test opens the app as "liuqiang", looks for "备课组会议通知", clicks "tvreset", then polls `sms_status` on the recipient row for message "2" and account "50004". That assumes recipients are stored per account and that each recipient row carries the SMS state. The store now probably keys recipients by `teacher_id` and records SMS in a separate `fsi_sms` table, so these lookups either return null or read a field that never changes.

I change the helper to match on `teacher_id` and pass "1001" in place of "50001" in the two inbox tests. I still need to confirm in the fixture that teacher 1001 is the recipient of messages 1 and 3. For the outbox test I open as "wanglei" and use "教研活动通知", because that is probably the sent notice for message 2 in the fixture. I check that before relying on it. I read the SMS record with `store.first("fsi_sms", "content_id", "2")` and poll its `status`. I keep the existing loop of up to 60 checks, 50 ms apart, because the resend probably completes asynchronously. I also keep the same object reference, assuming the store updates rows in place.

Clicking "重发" by its visible text replaces the internal "tvreset". That matches how the other steps click labels, and it does not depend on a view name. The test should still pin down that the detail screen shows "(已读 1", that "失败" appears before the resend, and that the SMS status ends as "发送成功" after "继续重发".